When unzipping fails with an IOException in the decompress screen, the error is rethrown unchecked. No result ever reaches the subscriber, so the user gets no outcome at all. A failed extraction should instead be reported as "nothing extracted", so the usual result path handles it.

Right now the ObservableEmitter block in FileDecompressActivity calls ArchiveUtil.unzip(mFilePath, outputPath). It emits the list only on success. On IOException it throws a RuntimeException, so onNext never fires and the accept side never runs for that case. The existing comment says as much. The failure then goes to whatever error handling the subscription has, which probably gives the user no normal feedback. I'd rather not build a separate error callback. Emitting an empty ArrayList lets the existing consumer treat a failure the same way as "no files extracted". That needs the java.util.ArrayList import.

I still need to check that the accept side really treats an empty list as a failure and shows a message, rather than reporting success with zero files. The compress screen gets the same treatment: it emits false instead of rethrowing. A test should make unzip throw and check that the subscriber receives exactly one empty list and no error.